In the adapter's bitmap scaling code, the constant holding the 200 px target height is named as if it were a reflection height. It is simply the height the image is scaled to. That name misleads anyone reading or changing the scaling, so it should say what it actually is.

Inside the try block, the code reads the bitmap's width and height. It then divides a constant of 200 by h to get scaleHeight and applies that factor to both axes through postScale on a Matrix. The nearby comments already say this is the scaled target height and give the 800x400 to 400x200 example. The constant, though, is called REFLECTION_HEIGHT, which suggests a mirrored reflection strip. Nothing in this scaling step does that. I'm renaming it to TARGET_HEIGHT so the name agrees with the comment and with the aspect-preserving scale.

Behaviour doesn't change. The value stays 200, the division stays a float divide by h, and the same factor still goes to both axes. The constant is local and final, so the only other place it's used is the scaleHeight line. Other code in the file might still draw a real reflection, so I'll check the rest before assuming this name has no other meaning there. A test only needs to confirm that an 800x400 input still comes out 400x200.